The card-sending screens each carry their own copy of the code that wraps text in an Easemob message, adds it to the conversation and sends it. They also repeat the friend-list loading. Any fix has to be made in several places, so the copies can drift apart. Sending a text to a user should live in one shared place.

Right now CgsMyCardSendCard.sendCardTo, JYHMyCardSendCardSearch.sendCard and JYHMyCardSendCard.sendCard each do the same steps. They get the conversation from EMChatManager, create a TXT EMMessage, add a TextMessageBody, set the receipt, add the message to the conversation and send it with a screen-specific callback. The only thing that differs is the callback, so I'll give ChatUtil a static sendText(username, content, EMCallBack). ChatUtil already holds the other Easemob helpers, which makes it the natural place. Each screen passes its own callback in, so the success and failure handling stays with the screen.

The other files need the same cleanup. Each screen drops its Easemob imports and calls the helper. The duplicated contact parsing moves into one static loader on CgsMyCardSendCard, parameterised by URL, query and list key. A test should check that sendText adds the message to the conversation before sending and sets the receipt to the target username.